The home screen loads ads in three places: the float ad per city page, the second float ad view, and the ad slots between the weather cards. Each carries its own copy of the load-and-show sequence, and the copies have drifted apart. Only the card slots react when an ad fails to load or fails to show. Only the float views clear their container when an ad is closed. All three places should follow one sequence, so that failures and closes leave each view in a consistent state and later fixes need to land in only one place.

Today `FloatAdView.onPageChanged` builds its own `AdWorkerParams` and `AdWorker`, using the four-argument constructor with a trailing null. It shows the ad as soon as it loads, makes the view visible in `onAdShowed`, and clears and hides it in `onAdClosed`. It has no handler for `onAdFailed` or `onAdShowFailed`, so a failed load never touches visibility. `FloatAdView2.init` is almost the same copy, plus its hide timer. `BaseInsertADHolder` has a third copy. That one gates `show` on `paused`, records `loaded`, and calls `setShown(false)` on failure and close, but it never clears `adContainer` when the ad closes. The cause of the inconsistency is simply three hand-written listeners.

I plan to add one static `loadAd(activity, container, adPosition, canShow, onShown)` on `FloatAdView`. It sits next to its first caller and avoids a new class. The two points where the callers really differ become parameters. A `BooleanSupplier` decides whether a loaded ad is shown now, and a `Consumer<Boolean>` hears true on show and false on load failure, show failure or close. Close always clears the container. The helper returns the worker so callers that destroy it later can keep it. I could have had each caller subclass a shared listener, but two callbacks cover every difference the three copies have. The helper uses the three-argument `AdWorker` constructor, the one the card slot already uses. That needs a check that it behaves the same for the float positions.

Each caller then shrinks. `FloatAdView` maps `shown` to VISIBLE/GONE with `canShow` always true. `FloatAdView2` posts `hideTask` on true, and on false removes the callback and goes GONE, since the helper already does `removeAllViews`. `BaseInsertADHolder` sets `loaded = true` inside its supplier and returns `!paused`. This side effect works only because the helper calls `canShow` exactly once, from `onAdLoaded`. The holder still calls `setShown(true)` before loading, and it now passes `this::setShown`. Unused imports go away in `FloatAdView2` and `BaseInsertADHolder`.

Some behaviour changes on purpose. A failed load now hides both float views. The card slot now empties its container on close. A test should check that the failure and show-failure paths report false, and that close clears the container and reports false. It should check that a false `canShow` stops `show` from being called, and that the holder's `loaded` flag is still set when it is paused, so that `resume` can show the ad later.